Item view lookups in ChapterAdapter currently go through a `findChildViewById` on `LoginNavigator`, a class whose name is unrelated to view binding, which is confusing. Other adapters and fragments use similarly odd helpers. Every adapter and fragment should use the same standard child-view lookup so the code reads clearly.

ChapterAdapter inflates the chapter row and looks up `tvStatus`, then `tvTitle`. Each lookup first sets `i`, so a missing view shows up in the exception under the first required id that failed. It then builds a `LayoutSplit` from the root `LinearLayout` and the two text views. The lookups call `LoginNavigator.findChildViewById`, and nothing about that name suggests a view helper. The same idea appears elsewhere under other names: `LoginNavigator.findView` in the chat adapter and `ViewLookup` in the feed fragment. I'll switch all of these to `androidx.viewbinding.ViewBindings.findChildViewById`, which probably behaves the same for a direct child lookup.

In this file only the import and the two call sites change. The null checks, the order of lookups, the `i` bookkeeping and the `LayoutSplit` construction stay as they are. `LayoutSplit` has an unclear name too, but I'm not renaming it here. BookAdapter is a little different: there I'm also replacing its `HttpRequest` holder with `ItemBookGridBinding`. Whether `LoginNavigator` still has other callers needs a look. A test should inflate the chapter row and check that the holder gets both views. It should also check that a missing `tvTitle` still reports that id.